ReceiptsDetailsRunnable still depends on the old service-layer pieces: the task registry for cleanup, the old requester interface for callbacks, and the old HTTP helper for the network call. The rest of the services beans, such as the weather runnable, are moving to the shared component provider and the new callback and request-client types. The receipts runnable needs to follow, so it builds against the new API and reports its completion the same way as the others. Request behaviour, error logging, and parsing by service code must not change.

Right now the receipts runnable takes a Requester in its constructor and sends the call through HttpConnectionUtil.sendRequest, passing the interface URI, the request body, an empty string, and the connection and socket timeouts. It sleeps 150 ms, logs IOException through ErrorLogger, and then calls TaskRegistry.getInstance().remove(this) before the response is parsed. That last call runs whether or not the request worked, and it comes before the method-2061 branch. WeatherRunnable is being changed to call AppComponentProvider.getInstance().onRunnableFinished(this) from the component package, so this runnable is now the odd one out.

I am keeping the change mechanical. The constructor parameter becomes SSRResponseCallback, still named requester and still handed to setRequester. The network call becomes ServiceRequestClient.fetchUrl with the same arguments in the same order. The registry removal becomes onRunnableFinished(this), in the same spot, so cleanup still runs before parsing and whether or not the call worked. I am not reordering the sleep or the cleanup, and I am not reworking the parser dispatch, because that would mix a behaviour change into what is meant to be a type migration.

Anything that constructs ReceiptsDetailsRunnable has to pass an SSRResponseCallback now. I still need to check that its callers already implement it, and that ServiceRunnable's setRequester accepts that type. I also need to confirm that fetchUrl throws IOException like the old helper, or the catch block won't compile. A test should check two things. First, onRunnableFinished is called exactly once per run, both when the request succeeds and when it throws. Second, method 2061 still goes through the consolidated receipts parser.